In RuleParameterItemProvider, getCreateChildText copies its feature and child parameters into local aliases that add nothing, which makes the method harder to read. It should use the parameters directly. The menu text, with feature-qualified labels for the two calculation expression features, must stay exactly the same.

Right now getCreateChildText copies feature into childFeature and child into childObject, and then uses those copies everywhere but the call to super. The method checks whether the feature is RULE_PARAMETER__FORWARD_CALCULATION_EXPRESSION or RULE_PARAMETER__BACKWARD_CALCULATION_EXPRESSION. If it is, it builds "_UI_CreateChild_text2" from the child type, the feature text and the owner type. Otherwise it delegates to super. The aliases are never reassigned and never narrowed to a more specific type, so they are only noise. They probably come from the generated template, which usually adds casts at this point.

I'll drop the two locals and refer to feature and child directly in the qualify check and in the argument array. The reference comparison, the argument order and the fallback to super stay as they are, so there is no behavioural edge case. Nothing outside this method needs to change. A test should check that both calculation features still produce the qualified text with type, feature and owner in that order. It should also check that any other feature still gets the default super text.